The authenticator is hard-wired to one concrete clock-skew detector whose server time is a writable property. That makes the "device time does not match server time" path hard to test or replace. Clock-skew checking should sit behind a small contract that fakes can implement.

Right now the authenticator writes `clockSkewDetector.serverTime` in two places. One is after an accepted account status during authorization. The other is in the background refresh subscriber. It then reads the `isDeviceClockSkewed` property to decide whether to fail with `UsageError.DeviceTimeDoesNotMatchServerTime`. Both probably depend on the detector's mutable state and the real device clock, so a test can't easily force the skewed branch.

I'm defining the detector as an interface rather than subclassing or mocking the concrete class. I'm using `setServerTime(String?)` instead of a var property, because callers only ever write the value. Null explicitly means "forget it." `isDeviceClockSkewed()` becomes a function because it is computed from the server time of the latest account status. `deviceClockSkewAmountSeconds` stays a read-only property.

The ordering matters. The existing comment requires that the server time is set before skew is read, and that must still hold. The existing implementation needs to implement the contract, and the DI binding has to provide it. Any other callers of the old property still need a look.

Tests should use a fake detector. They should check that a skewed result produces the DeviceTimeDoesNotMatchServerTime exception, and that both paths pass along the response's server time.